On the order details screen, checking a coupon box while another one is already checked also fires the change handling for the box being cleared, so that box's coupon id runs through the selection logic. Only the box the user toggles should drive it.

Today the shared OnCheckedChangeListener calls oldCheckedView.setChecked(false) while the same listener is still attached to that box. When the user picks box B with A previously checked, the listener re-enters for A with isChecked false. The nested call sets oldCheckedView to A, then falls through to the rest of the handler, which reads the coupon id from the view id. Control then returns to the outer call, which sets oldCheckedView back to B. The end state is right, but the nested pass probably produces wrong coupon state or duplicate work, depending on what the remaining handler does with A's id.

I will detach the listener from the old box, uncheck it, and then reattach this same listener. That is simpler than adding a reentrancy flag and keeps every box on one shared listener. I also skip the block when oldCheckedView is buttonView, so unchecking the current box neither calls setChecked on itself nor swaps its listener. A test should pin down that checking B after A runs the handler exactly once, for B, and that A ends up unchecked.